Two diff-callback classes have names that are too close: the transactions list uses a generic `DiffCallback`, and the transaction details list uses `TransactionDiffCallback`. It is hard to tell which list each one serves. Rename both so each name shows its list, with no change in behaviour.

In `TransactionsFragment` the list setup takes `DiffCallback.sameItemCallback` and `DiffCallback.sameContentCallback`. It wraps them in a `DiffItemCallback` and passes that to the `StickyHeaderListAdapter` for `rvTransactions`. That class treats any two headers as equal and a transaction and a header as different. Its name says nothing about which list it belongs to. It also sits next to `TransactionDiffCallback`, which serves the details `rvItems` list, so the pair is easy to mix up. Renaming them to `TransactionsDiffCallback` and `TransactionSubItemsDiffCallback` ties each to its list.

This is a pure rename. The `mode` and `kind` fields, the constructors and the two static instances stay as they are. The class files are moved, and the references here and in the details fragment are updated, along with the comment about the two modes. Any other users of these classes probably need a look too. A test should confirm both lists still diff the same way, with headers treated as equal.